The generated Parceler wrappers for our SGV models (ButtonCell, AttachmentCell, ItemView and their siblings) call the identity context through single-letter methods: a, b, c, d, e, f and g. These names do not match the methods the IdentityCollection class we build against actually exposes, so the wrappers are out of step with it and are hard to read or review. The wrappers should call the context by its real method names, and every wrapper should serialize and deserialize exactly as it does today, including its handling of shared instances and instance loops.

In ButtonCell$$Parcelable the write path asks the context for an existing key with c(). If the result is -1, it registers the object with e() and writes the returned int, then the fields. On the read path, a() tests whether the identity is known and d() tests whether it is only reserved; in that case it throws the "instance loop" ParcelerRuntimeException. Otherwise b() returns the cached object. For a new identity, g() reserves a slot, the empty instance is stored under that reservation with f(), the fields are read, and at the end f() stores the instance again under the identity read from the parcel.

The cause is plain. The wrappers use an unclear set of short names rather than the API of org.parceler.IdentityCollection, which offers getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The ValidationRule wrapper that comes with this work already uses those names, so the other wrappers should match it. I map each call one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Both f call sites take (int, instance), so they resolve to the same overload. The single-argument e call resolves to put(Object), which returns the new key. I am not reordering anything. The byte layout, the -1 sentinel and the reserve-then-put sequence all stay as they are, because the wrong-looking names are the only problem here.

I could instead add adapter methods named a through g on the context. That would keep the unclear surface in place, and it would split behaviour across two vocabularies. Renaming the call sites is cleaner.

The same rename has to be made in AttachmentCell$$Parcelable, ItemView$$Parcelable and probably every other generated wrapper in the models package. After that, a search for any remaining short-name calls on parcelContext is worth doing. A test should round-trip each model through a Parcel and check field equality, including null versus empty lists in AttachmentCell. It should also round-trip an object graph where one instance is shared, and assert that it comes back as a single instance.